The exercise-day fragments, starting with Day4ExerciseFragment, call their framework and ad methods through short, unclear names: j(), i(), r(), s(), t() on the fragment, a(), b(), c() on the AdView and AdListener, and b()/a() on the AdRequest builder. These probably do not match what the support Fragment class and the AdMob SDK expose, so the screens are hard to read and may not build against those libraries. The fragments should use the normal, readable API names, and behave as before: titles, preferences, the exercise list, and ad loading and its lifecycle handling.

Right now Day4ExerciseFragment sets its title, opens the "spWords" preferences, builds Day4ExerciseAdapter and starts DetailActivityRutina, all through j(). It gives GridLayoutManager i(). Its lifecycle overrides are r(), s() and t(), each calling super and then a(), b() or c() on adView. setupAd builds the request with b(deviceId).a() and overrides a() and c() on the AdListener. It is unclear what these names mean on their own. Each @Override only compiles if the superclass declares that exact name, and the support Fragment and AdListener probably do not. So the file likely fails to build against the published libraries, and even where it builds, the intent cannot be seen.

I am mapping each call to the real API by what it does. j() returns the host, since setTitle and getSharedPreferences need it, so it becomes getActivity(). i() only supplies a context to the layout manager, so it becomes getContext(). r, s and t are called in resume, pause and destroy order and pair with the ad's a, b and c, so they become onResume/onPause/onDestroy calling adView.resume()/pause()/destroy(). The builder calls become addTestDevice and build, and the listener callbacks become onAdLoaded and onAdClosed. I could pass getActivity() everywhere, or move to requireActivity() to fail loudly. But keeping the existing split between activity and context changes the least, and it keeps the current tolerance for calls that come early.

The adView null checks stay as they are, because adView is assigned only in onCreateView. The ordering also stays: adView is found before setupAd dereferences it, and the preference write finishes synchronously before the intent starts. The test-device string stays the same. The listener bodies stay empty, so ad results still have no effect.

The same pattern appears in the other day and list fragments: the Day2 fragment, BackDayFragment and CalisthenicsListFragment8, and probably more. They need the identical mapping, or the project stays inconsistent. A test should check three things. Resuming, pausing and destroying the fragment should reach the matching AdView methods. The activity title should be R.string.dia4. Clicking an item should write the selection to "spWords" before DetailActivityRutina launches.